When the work-history detail screen is torn down and rebuilt from its saved state, for example after a configuration change or process recreation, it should come back showing the same day and its confirmation status. Today nothing pins this down, so it can quietly break.

Right now the history tests open the history page. They tap the first row of the SyugyoFragment list and check that SyogyoDetailFragment shows "未処理" in conf_label. They never rebuild the activity from its saved state. Other screens are getting the same coverage: the job detail, the salary month and salary detail, and the tutorial. So the history detail needs a matching check. If it depends on arguments or state that don't survive recreation, a restored detail could come back blank or show the wrong day.

I'll add a test that opens the detail and waits for "未処理". It then calls the shared remade helper on the activity and waits for the recreated SyogyoDetailFragment to show the same label. The helper probably lives in a shared test base, and I still need to look at how it saves and restores state. After restore I read the label through view?.findViewById. That avoids a null view while the fragment is still attaching, and waitUntil covers any data reload. The test pins down that the confirmation status shown survives the round trip.